DataLayerTest pins Robolectric to the plain Android Application class instead of the app's real application. Tests of the backup data layer should run under the app's normal application setup, so they behave like the shipped app and need no per-class override.

DataLayerTest runs under RobolectricTestRunner and carries @Config(application = Application::class). That forces a bare android.app.Application no matter what the project declares. The test builds a ReadTrackDatabase through NumberUtils.databaseBuilder from RuntimeEnvironment.getApplication(), with the comment tying it to how SwitchingProvider id 3 opens it. Because of the forced class, any initialisation the app's own application does is skipped in this test. The override was probably a workaround from a time when the real application could not start under Robolectric. Other files in the project probably make the real application startable in tests, which is why the override can go now.

The narrowest fix is to drop the annotation and its two imports, Application and Config. The runner then picks up the application from the manifest or from a shared robolectric config. I still need to check which of those applies. Swapping in a different class under the same annotation would only hard-code another choice per test. The database setup stays as it is, since getApplication() now returns the real app. The existing data layer tests should pass unchanged, and that confirms the real application starts cleanly under Robolectric without the override.